The track-info callbacks in the Audioplayer classes open and close dialogs with bare numbers, 2 and 3. The reader has to know what each one means, and they can drift from the dialog ids that PlayerActivity defines. The calls should refer to those named dialog ids so the intent is clear and the values stay in step.

Right now this runnable calls activity.removeDialog(3) before it clears and refreshes the track fields. It sets infoReady and then calls activity.showDialog(2). Its sibling listener and failure runnable follow the same pattern, and so do the equivalent classes in the other Audioplayer variants. PlayerActivity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The callbacks can't use them, which is probably why they repeat the numbers. I'll relax those two constants to package-private and use them at every call site. I'd rather not copy the constants into each class, because the whole point is a single source for the ids.

The values don't change, so the ordering and behaviour stay identical: the loading dialog is removed first, the fields are refreshed, infoReady is set, and then the info dialog opens. While I'm in the failure runnables I'll also replace the literal toast duration 1 with Toast.LENGTH_LONG. A test should check that success paths still dismiss the loading dialog and show the info dialog, and that failure shows only a long toast.